The dashboard is fragile around location and push handling. It can crash when a push arrives without alert text. It can also crash when a GPS fix comes in after the 10 s or 5 s timeout has already sent an empty position, and the timeout work runs off the main thread. When a position upload fails or returns an unparsable body, the screen stays stuck waiting for GPS. The location client is also never released when the screen goes away. The dashboard should survive all of these cases and recover cleanly, because users hit them on poor connections and during normal navigation.

Today, requesting a position schedules a java.util.Timer. The 10 s timer in one request path and the 5 s timer in another both call gpsTimeout directly from the timer's own background thread, and the comment there already says so. Whatever gpsTimeout does then runs off the UI thread. It probably touches views or fragment state, so that is risky. onLocationChanged cancels, purges and nulls updateTimer without checking for null. If the timeout has already fired, gpsTimeout probably clears the timer too, and a late fix then throws. I still need to confirm that in gpsTimeout.

My fix is to wrap the gpsTimeout call in runOnUiThread inside each TimerTask. I prefer that to replacing Timer with a Handler, because it keeps the existing scheduling and cancel/purge logic untouched. It also puts gpsTimeout and onLocationChanged on the same thread, so the null check on updateTimer in onLocationChanged is enough and no real race is left. I'll add that guard and update the comment to say the timer may already be null.

The push receiver logs intent.getStringExtra(PUSH_KEY_ALERT) straight into Log.e. A push without that extra passes a null message, and Log.e does not accept one. I'll reuse the alert local already fetched for the Toast and log "" + alert, so a missing alert logs "null" instead of crashing.

The position upload callback clears fragment.waitingForGPS only after the JSON parses. An exception in the try, or onFailure, leaves the flag set, and the dashboard probably stays in its waiting state for good. I'll clear it in the catch block, where I'll also print the stack trace, and in onFailure, and change the comment to match. The rule becomes: any response, good or bad, ends the wait. The same "always tell the user or reset state on failure" direction is being applied in LoginActivity and ContactFragment, where failures now show the failure dialog. RegisterPopupDialogFragment also gets a no-arg constructor and an onAttach so it survives being rebuilt after a rotation. Those sit alongside this work.

Finally, nothing disconnects mLocationClient when the activity is destroyed, so I'll add an onDestroy that calls super and then disconnect. I should check that mLocationClient is always created before onDestroy can run, or a null guard is needed. Tests should cover these cases: a push broadcast with no alert extra; a fix that arrives after the timeout fired, with no exception and gpsTimeout running on the main looper; onFailure and a malformed body each resetting waitingForGPS; and destroying the activity disconnecting the client.